The movie detail screen breaks for titles with special characters. Titles with an ampersand, question mark, hash, apostrophe or accented letters produce malformed query strings. The OMDb lookup, the trailer lookup and the IMDb search fallback then return the wrong result or nothing. The screen can also crash on resume when the interstitial ad was never created. The activity keeps its EventBus registration after it is closed, so a finished screen may still receive events. Any title should search correctly, resume should not crash, and closing the screen should stop its event delivery.

Today every URL this activity builds from a movie title only swaps spaces for plus signs and concatenates the rest verbatim. That covers the OMDb request in the details loader, the trailer request in loadTrailer, and the two IMDb find fallbacks in the click handlers. A title like "Fast & Furious" ends the q or t parameter at the ampersand. A "#" shifts the rest of the URL into the fragment, and non-ASCII characters go out unescaped. The OMDb call then misses or matches the wrong film, and the trailer lookup and IMDb search come back wrong.

The fix is to percent-encode the title. For OMDb I use Uri.encode on the whole title, which turns spaces into %20; OMDb decodes that like a plus. For the IMDb find URL and the backend trailer request I want to keep the plus-for-space style, because the trailer call appends a literal "+trailer". So I call Uri.encode(title, " ") to leave spaces alone while escaping everything else, then replace spaces with plus. A literal plus in a title gets encoded to %2B first, so it is not confused with a space. I could switch everything to URLEncoder, but it needs a charset and exception handling, and Uri.encode is already available through the Uri class this file uses.

The resume path calls interstitialAd.isLoaded() whenever App.externalPlayerOpened is true and i1 != 1. If the ad object was never created, for example when ads were not set up for this session, that dereference throws. I add a null check before isLoaded, inside the same condition, so the show-and-reset behaviour is unchanged when the ad exists.

The activity registers with EventBus somewhere, but it never unregisters, so a destroyed instance can stay subscribed and receive events. I add onDestroy that unregisters only when isRegistered(this) is true, then calls super. That guard matters because registration may be conditional, and unregistering something that was never registered is not something I want to risk. I still need to look at where registration happens, to confirm there is no matching unregister in onStop or elsewhere that would make this redundant or conflict with it. No other call sites need changes as long as Uri is already imported, which it is given its existing use.

Tests should cover four things. The first is that titles containing &, ?, #, + and accented characters produce URLs where the parameter round-trips to the original title. The second is that spaces become "+" in the IMDb and trailer URLs and %20 in the OMDb URL. The third is that resuming with externalPlayerOpened true and a null interstitialAd does not throw. The fourth is that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false.